Opening a React page from native screens is inconsistent. Callers import `AccountRequest` from several different packages and call it as `dispatch`, `open`, `send`, `navigate`, `openPage` or `instance.request`. The wanted outcome is a single entry point that every screen uses the same way, including the Mine tab's notification list. This makes the code easier to maintain and keeps navigation behaviour uniform.

In MineTabFragment, the notification button calls `AccountRequest.dispatch("message", "LKINotficationList", callback = null, context = requireContext())` inside `runIfLoggedIn`, using the `hk.AccountRequest` import. The fragment extends `BaseBindingFragment` from `yj`. Elsewhere the same job is done through `bridge.AccountRequest.send`, `app.account.AccountRequest.instance.request`, `app.push.AccountRequest.open` and others. Each variant has its own argument shape, and `navigate` even takes an extra trailing `4`. The cause is duplicated routing helpers that have drifted apart.

I'm moving every caller onto `miniapp.AccountRequest.openReactPage`, using named arguments where positions differ. I'm also moving the base class to `app.dialog2.BaseBindingFragment`, which MenuTabFragment and StoreOrderListFragment use as well. I'm converging rather than adding yet another wrapper so the old helpers can probably be deleted later. The notification call keeps its module "message", its page "LKINotficationList" (the typo in the page name stays as is), a null callback and the login guard. A test should check that tapping notifications while logged in opens that page with those arguments, and that nothing opens while logged out.